The main menu screen is written against a set of unclear in-house wrappers instead of the standard Android and Play Services libraries. The ad request, ad SDK start-up, view-model lookup and live-data calls all go through oddly named helpers. The view binding annotations carry no resource ids, so the grid-size spinner, ad banner, size array and the New Game and Settings buttons cannot be wired up. The screen should use the standard AppCompat, lifecycle and Mobile Ads APIs, as the settings and game screens now do, so it builds and behaves like a normal activity.

Right now `MainMenuActivity` extends `ScreenHost` and talks to everything through helpers whose names say nothing. It starts ads with `MobileAds.a`. It gets its view model through `ViewModelLookup.of(...)`. It observes and posts with `dataList.d` and `f`, typed as `x_2`. It builds the banner request by wrapping a `RequestOptions(25)` in a `WordClickListener` and passing that to `mAdView.b`. Nobody reading this can tell what each call does without chasing the helper. The ButterKnife annotations are also bare: `@BindArray`, two `@BindView`s and two `@OnClick`s name no resource, so `ButterKnife.bind(this)` has nothing to match them to.

The settings screen and `GameActivity` are moving to `AppCompatActivity`, `MobileAds.initialize` and `AdRequest.Builder().build()` plus `loadAd`. The new gameplay screen already uses `ViewModelProvider` and `observe`. I want the main menu to match them. Keeping `ScreenHost` here would leave this one screen on a base class the rest of the project is leaving. So I switch the superclass to `AppCompatActivity` and use the standard calls throughout. The view model comes from `new ViewModelProvider(this, factory).get(MainMenuViewModel.class)`, with the same factory pulled from `WordSearchApp`'s component. `dataList` is observed with `observe` and typed as `MutableLiveData`, so posting the list becomes `setValue`.

For the bindings I give each annotation its id:
- `R.array.game_round_gridvals` for `mGameRoundDimVals`
- `R.id.grid_size_spn` for the spinner
- `R.id.adView` for the banner
- `R.id.new_game` and `R.id.settings` for the two click handlers

I write these fully qualified as `com.talsara.wordsdaily.R`, because the observer still goes through `R.b_2`, and I don't want to disturb whichever `R` that name resolves to. The existing comment about binding after `setContentView` still holds. `onNewGameClick` indexes `mGameRoundDimVals` by spinner position, so the array and the spinner entries must keep the same length and order. I am not touching that.

The adapter setup assigns `adapter.delegates`. The adapter's field is now `host`, so I rename the assignment. I still need to check that `IdiomDetailAdapter` declares `host` with a `SparseArray`-compatible type. The other assignments to `items` and `options` stay the same.

I am deliberately leaving some things as they are. `setContentView(2131492927)` and `findViewById(2131296339)` stay as raw ints. The throwaway `new AdView(this)` still gets overwritten by the `findViewById` result. The observer is still `R.b_2(this, 10)`. The eleven `GameData(23)` entries are still posted. This change is about moving to the standard libraries, not reworking the screen's behaviour. Raw ids can be swapped for named constants separately, once I confirm they point at the same layout and view.

A test should launch the activity and check several things:
- `dataList` holds a list of eleven items after `onCreate`.
- The banner's `loadAd` receives an `AdRequest`.
- The spinner and the size array are non-null after binding.
- Clicking `new_game` starts the game screen with the selected size from `mGameRoundDimVals`.
- Clicking `settings` opens `SettingsActivity`.

It should also recreate the activity, to confirm the view model survives through `ViewModelProvider` and the observer fires again.